After leaving the chat screen and coming back (for example, returning from the admin chat), bot replies are no longer read aloud. Text-to-speech only works until the screen is first paused. A failed voice selection is also not reported. A reply from the chat service without the expected content makes the chat show nothing at all for that message. The screen should keep speaking replies for as long as it lives and free its speech and network resources only when it is destroyed. Every send should get a visible bot answer, even when the reply is unusable.

Today `onPause` calls both `tts.stop()` and `tts.shutdown()`. `onDestroy` does the same. Once the activity is paused, the `TextToSpeech` instance is shut down but the field still points at it. When the user comes back through restart and resume, nothing builds a new engine, so later replies are never spoken. Leaving for the admin chat does exactly this. Pausing should only silence speech that is in progress. Releasing the engine belongs in `onDestroy`. So I keep `tts.stop()` in `onPause`, drop the shutdown there, and add a short comment saying the engine is released later.

The voice setup has its own flaw. After `tts.setVoice(voice)`, the check is `result != TextToSpeech.ERROR && result != TextToSpeech.SUCCESS`. `setVoice` reports either `ERROR` or `SUCCESS`, so that condition essentially never holds. A real failure falls into the else branch, which probably carries on as if the voice were set, and "Setting voice failed" is never logged. The check should simply be `result == TextToSpeech.ERROR`.

`onDestroy` also leaves other resources behind. The `SpeechRecognizer` is never destroyed. The send path builds a fresh Volley `RequestQueue` on every message, and none of those queues is ever stopped, so each send leaves worker threads running. I could stop each queue after its response, but that complicates both callbacks and still creates threads per send. Holding one `queue` field, creating it lazily on the first send, and stopping it in `onDestroy` is simpler. The null check in `onDestroy` is needed because the screen can close before anything is sent. I call `speechRecognizer.destroy()` without a guard. That assumes the recognizer is always created in `onCreate`, which I still need to confirm. If it can be skipped, for instance when recognition is unavailable, a guard is needed.

The response handler reads `response.getString("cnt")`. org.json throws `JSONException` when the key is missing, and the catch only prints the stack trace. The user sees their own message and never gets an answer. The error listener already has a fallback for failed requests. I want the catch to behave the same way: add the "No response, please check your internet connection." bot message, notify the adapter and scroll to the end. I also update the comment above `getString` to describe that outcome.

Other screens get a matching cleanup: home_screen and Messaging_screen remove their Firebase listeners on destroy. The tests there move to `ActivityController` so they can drive the lifecycle. In the chat test, `setUp` keeps the controller so a test can pause, stop, restart and resume the screen.

The tests should pin several things down. After the admin-chat hand-off, cycling pause, stop, restart and resume and then sending "zzz" must still make the text-to-speech shadow's last spoken text contain "Admin". This proves `onPause` no longer shuts the engine down. The existing back-button assertion that speech is both stopped and shut down must still pass. A server reply without "cnt" should produce the no-response bot message. It would also be worth checking that several sends work through the single queue, and that destroying the screen without any send does not fail on the null queue.